The serializable request model for submitting a sticker photo for classification, DoorfrontSubmitPhotoRequest, is hard to read and maintain. It refers to Kotlin runtime and serialization helpers through opaque short names: f74, lkb.a, la4, rs3.f, and a bare d() on the serializer. Nobody can tell at a glance that these mean lazy values, null-safe equality, or the serial descriptor. The model should use the real Kotlin standard library and kotlinx.serialization names, matching the sibling request and model classes being cleaned up the same way. Behaviour must not change, and serialization must not change either.

Right now DoorfrontSubmitPhotoRequest keeps its per-field serializers in a static array typed f74[]. The static block fills it with lkb.a(la4.PUBLICATION, initializer) for photoId and null for description. equals compares both fields through rs3.f. The synthetic constructor checks that both bits of the seen mask are set (3 != (seen & 3)) and otherwise passes Serializer.INSTANCE.d() to throwMissingFieldException. The deserializer reads the same f74[] array.

Those short names are unclear, but their use fits known APIs. The array elements get getValue() called on them elsewhere, and they are built from a thread-safety mode plus an initializer. That matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. rs3.f is used exactly as a null-tolerant equality check, which is Intrinsics.areEqual. The d() result goes where a SerialDescriptor belongs, so it is getDescriptor(). The other model classes touched with this one (DeviceSendTestPushRequest, GiftReactionCloneKnown, StickerWallPhoto) make the same mapping, so I follow it for consistency rather than inventing local aliases or wrappers.

I change only names and types, not logic. The PUBLICATION mode stays, so concurrent first access can still run the initializer more than once without changing the result. The null slot for description stays, because that field does not need a lazily built serializer. The seen-mask check and the throw null after the missing-field call keep their shape. LazyIdSerializerFactory stays as the initializer. It must still satisfy the function type that LazyKt.lazy expects, and I should confirm that where it is defined.

I need imports for Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode. Serializer needs a getDescriptor() accessor, probably renamed from d() in the same pass, and every other caller of d(), rs3.f or f74 should be checked. A test should round-trip a DoorfrontSubmitPhotoRequest through JSON and confirm that equals still holds. It should also check that leaving out either field still raises MissingFieldException.